The binding classes for the rubric offers screen and several other screens hard-code the numbers 21 and 0 as the variable id for the view model and the field id for "all properties changed". These values are only correct for one generated id table. If the ids shift because binding variables are added, renamed or reordered, the screens quietly stop accepting their view model or stop reacting to changes. The bindings should follow whatever ids the project currently defines, so this kind of drift cannot break them.

Right now setVariable in the rubric offers binding compares the incoming variableId against the literal 21. When it matches, it casts to RubricOffersFragmentVM, registers it as local field 1, sets dirty bit 0x2 and calls notifyPropertyChanged(21). The paging UI state LiveData handler and onChangeViewModel both treat fieldId 0 as the "everything changed" signal. The problem is that 21 and 0 are only assumptions about the project's BR table. The BR class in ua.com.wl.dlp already holds those ids as viewModel and _all. A mismatch would not fail loudly: setVariable would just return false, or change notifications would be ignored, and the screen would show stale content.

I'll import ua.com.wl.dlp.BR and use BR.viewModel and BR._all in place of the literals. I considered adding local constants, but that would still freeze the numbers in place. Referencing the generated class keeps the ids in step with it. The dirty-flag bits and the registration slots are internal to each binding, so they stay literal. The same replacement is needed in the rubrics, search offers, shops, map and main activity bindings. The comments that mention "21" probably need a look too. A test should set the view model through BR.viewModel and check that setVariable returns true. It should also check that an unrelated id returns false, and that a change with BR._all marks the binding dirty and triggers a rebind.